The TIFF JPEG strip/tile reader still relies on a small casting and type-check helper that lives inside the codec package. The rest of the project already uses the shared type utility in the arrays package for the same job. Having two helpers for one job keeps the old one alive and makes the codec code harder to move or clean up. The reader should rely only on the shared utility. Its behaviour must not change: tags with unexpected value types are still ignored, and the retry on a missing scan segment still triggers.

The reader walks the directory entries and switches on the raw tag. Tags 256, 257 and 278 are read as int arrays and masked with 0xffff to give image width, image length and rows per strip. Tag 513 is read as a long array and masked with 0xffffffffL for the JPEG offset. Tags 514 and 515 are narrowed to int for the byte count and restart interval. Tags 519, 520 and 521 copy long arrays into the quantisation, DC and AC table fields. Every branch goes through the codec-local helper's cast and then checks for null. A null result means "this entry's value is not the type I expected, skip it" rather than an error.

The need here is consolidation, not a functional bug. The shared TypeUtil in app.arrays already serves other exporters. Keeping a second helper inside the codecs types package only so this reader can use it is duplication. So I want every call here to go through TypeUtil, and I want the codec-local import gone from this file.

The main thing I have to get right is the failure contract. Every branch depends on a mismatched value coming back as null, not as a thrown ClassCastException. TypeUtil also has castTo, which another exporter uses with a null check afterwards. Here I'll use tryCast, because its name states the soft-failure contract that these branches rely on. I still need to confirm that tryCast returns null both for a null input and for a type mismatch. If it threw on a mismatch, a TIFF whose tag 513 is stored as an int array instead of a long array would start failing where today it is silently skipped.

The second use is in the render path. When shaping a tile throws AppFailure, the code checks whether the cause is a SegmentException. If it is, it casts the cause and looks at getCount() == 1 to decide whether to rebuild the JPEG data with a scan segment. I'll swap the check to TypeUtil.isInstance and the cast to tryCast. Because the cast only runs after the instance check passes, the result cannot be null there, so no extra guard is needed. I do need to make sure TypeUtil.isInstance returns false for a null cause, since getCause() can be null. Throwing in that case would replace the original failure with a confusing one.

Nothing else in this file should move. The masks, the int narrowing and the array copies stay exactly as they are. Other files in the codec package probably still import the old helper. Those need a look before the helper can be deleted, but that is separate from making this reader independent of it.

For tests, I want to fix the tolerant behaviour in place. A directory where tags 256 and 513 carry values of the wrong array type should leave the related fields at their defaults without throwing. A well-formed directory should produce the same width, length, offset, byte count, restart interval and table arrays as before. On the rendering side, an AppFailure wrapping a SegmentException with count 1 must still take the rebuild path. An AppFailure with a null cause or an unrelated cause must not be caught by that branch.